In the verse-of-the-day list, the card background colours shift around when the user scrolls or the list refreshes, so the same verse ends up with a different colour each time. Each card should keep one stable colour, tied to where it sits in the list.

Right now VerseOfTheDayAdapter keeps a colorPosition field. Every onBindViewHolder call reads Constants.verseOfTheBackground at that index for both linearLayout and txtDate, then moves the counter forward and wraps it back to 0 after the last entry. RecyclerView binds in whatever order it likes, and it rebinds recycled holders while scrolling. That means the colour depends on how many binds have happened so far, not on which item is being drawn. The same row gets a different drawable each time it comes back on screen.

The fix is to compute the index from the bound position, position modulo the array size, and remove the field entirely. That makes the result a pure function of position, which is what a RecyclerView binding needs. I'm doing the same in MyLibraryAdapter and SearchResultAdapter for Constants.colorCode. In MyLibraryAdapter, items that have a highlightColor keep it. In SearchResultAdapter I'm also making the onAnimationEnd callbacks return early when adapterPosition is NO_POSITION, so they don't index verseList with a stale holder. A test should check that binding the same position twice, or binding out of order, gives the same background, and that position equal to the array size wraps back to index 0.